The payment screen no longer compiles against the current DeepLinkRouter constructor: the success and error redirects pass named arguments that the constructor no longer accepts. After a payment succeeds or fails, the app should still open the callback's page (or "home") with its url, marked as a direct open.

In PaymentActivity, both the success and error paths construct DeepLinkRouter with this, then pageId, params and sender passed by name, and call open(). The page comes from the callback's pid or falls back to "home", params is a JSONObject carrying the callback's "url", and sender is "direct". The named arguments stop resolving because DeepLinkRouter's constructor has changed alongside this work. Probably it is now declared in Java, where Kotlin cannot use named arguments, or its parameter names differ. I still need to confirm which.

I don't want to guess at new parameter names, so I'll pass the same values positionally. That only works if the order is the context, then the page id, then the params object, then the sender string, so I need to check that against the constructor. Otherwise the page id and sender strings could silently trade places. Nothing else about the values or fallbacks changes. A test should check that each path opens the callback pid, or "home" when it is null, with the url in params and sender "direct".